After the editor opens a photo, the loading mask over it should go away and the photo area should be sized. Today that seems to wait for a later preview update, so gestures can land before anything is laid out. The tattoo sticker list also has no adapter until its data loads. The back-to-discard dialog puts "Yes" on the button that keeps the edits. I want these fixed, and I want tests for the editor's overlay tools: placing, moving, confirming, undoing and redoing a tattoo sticker; a manual body reshape stroke; and the hip manual frame sitting on the photo.

The editor test class covers opening the editor, the tone flow and saving, but none of the tools that put a view over the photo. Today `ImageEditActivity`'s renderer callback does nothing in `onReady`. All the setup sits in `onPreviewUpdated`: setting the renderer mode, removing `binding.viewMask` from `clRoot` and dismissing loading. If no preview update comes right after the editor opens, the mask stays on top of the photo. The transformer is probably also left without a size, since `setRendererMode` is what most likely lays it out. A test that drags across the photo would then work against zero dimensions. I'm moving that block into `onReady` and leaving `onPreviewUpdated` empty. The opening test should then assert that `viewMask` has no parent and that `getTransformer().viewHeight` is positive.

`BodyStickerPanel` has a related timing problem. Its sticker and group layout managers and adapters are only attached inside the async data callback. Until the data arrives, `rvStickerMenus` has no adapter, and any code that asks for its adapter gets null. I'm moving the layout manager and adapter setup next to where the listeners and interceptor are set during init. The callback will then only push data into adapters that are already attached. That also means the adapter is attached once, instead of each time the data callback runs.

The tests need to find the view a panel adds over the photo. Each test could walk `getControlLayout()` on its own, but a shared helper in `EditorFlow` is cleaner. It should return the first child of the wanted type and fail with a clear message when none is there. The existing `drag(view, fraction)` only drags from the centre along a horizontal line. A sticker needs a drag that starts on the sticker body and not on its handles. So I'm adding a variant that takes explicit start and end points, and rewriting the fraction form to call it.

For the tattoo test I open panel 20 under main menu 1 and wait for the adapter to hold two items. Then I tap the first item and wait for a selected sticker with a nonzero width. To compute the touch point, I map the sticker's `verts` through the transformer's base matrix and pick a point at 0.3 and 0.7 of the way across the frame. That keeps the touch off the corner, edge and centre handles. After the drag, the first vertex must have moved. Confirming should produce a step with edit type 27 whose tattoo round holds a sticker named "tattoo1". Undo should remove that round and redo should bring it back, with `waitPastThrottle` before each click. A rules test should also show that tapping the second, pro item sends a free user to `BillingActivity` and selects no sticker.

For reshape, panel 4101 should show a `MaskReshapeView` with a canvas bitmap. A drag on the `ReshapeView` should give the current reshape round a non-null `reshape` and enable undo. For hip, panel 11 with menu 2011 should put a `ManualTransformView` whose frame is centred within 0.1 and whose width and height ratios lie strictly between 0 and 1. These checks depend on the photo area being sized, which is why the `onReady` fix matters.

Finally, the discard dialog. `setConfirmText` currently gets "no" and `setCancelText` gets "yes". But the cancel button, `tvBtnCancel`, is the one that finishes the activity. I'm swapping the two strings so the button that discards reads "Yes". The back test should assert that label before clicking it and then check that the editor is finishing.